The reshare screen fills its fields from the wrong parts of the showcase report. The body shows the owner instead of the report's message. The title field and action bar show the description instead of the title. Analytics events and the revoke-access request send the title where the showcase's evleno ID belongs.

The screen should show the report's own message and title. Every request and analytics event should identify the showcase by its ID, so that revoking access reaches the right showcase and the tracking data stays consistent.

At the moment ReshareShowcaseActivity prefills editTextBody with showcaseReport.owner when that is non-empty. It puts showcaseReport.description into editTextTitle and the action bar. Then it passes showcaseReport.title as the showcase identifier in three places: the "Add recipient" and "Revoked Showcase Access" analytics properties, and the CatalogRevokedAtRequest built in the positive-click handler. The report model probably carries separate message, title and evleno ID fields, and the callers have been reading the neighbouring field each time.

The fix is to read the right field at each point. The body prefill uses message and keeps the TextUtils.isEmpty guard, so an empty message leaves the body untouched. The title field and action bar use title. Every "Showcase" property and the revoke request use evlenoId. I keep the local variable name description for the action-bar text to keep the edit small, though it now holds the title. I am not adding a new accessor or renaming fields; the model already exposes these values.

The same mix-up of title versus evlenoId appears wherever a showcase is identified. That covers the report fragments' task constructors, such as AssetReportBatchTask, ActivityReportTask and ShareReportListTask. It also covers their FCM event comparisons against showcaseReportEvlenoId, and the revoke request in ShowcaseReportActivity2. Those all need the same switch, or push-triggered reloads will not match and cache keys will differ between screens.

A test should open the reshare screen with a report whose message, title and evlenoId are distinct. It should check that the body shows the message and the title field and action bar show the title. It should also check that the revoke request and the tracked "Showcase" property carry the evlenoId, and that an empty message leaves the body blank.